Refresh and load-more callbacks across the app take a parameter typed with a bare single-letter class from the smartrefresh layout package. Readers cannot tell what that parameter is. The callback signatures should use the library's descriptively named refresh-layout and header types so the listener code reads clearly.

In MessageActivity the two listener overrides, b for pull-to-refresh and a for load-more, take a parameter typed as com.scwang.smartrefresh.layout.a.j. The two overrides only delegate to refreshMessages and loadNextPage. The name j says nothing. The same type shows up in every screen with a refresh layout: HomeFragment, CartFragment, SearchActivity, YHQActivity, AllOrdersFragment and others. It also appears in the no-op adapter g in the c package, and ReplyMorePopup's header callback takes a.g.

I am switching to the api package's RefreshLayout, RefreshHeader and RefreshFooter throughout. Changing only the callers would break the @Override annotations. So the listener interfaces, probably b_2, d_2 and c_2, also need their signatures changed, and those still need a look. The method names a and b stay as they are, because the registration through the b_2 and d_2 casts depends on them. I am not touching behavior. A compile plus a quick pull and load-more on the message list should confirm that refreshMessages and loadNextPage still fire.